The accessor on Issue that returns a variant's preview page numbers is named as though it returns variant IDs. Its callers store the result as page indexes or preview pages, which makes the code misleading and invites misuse. The method should carry a name that says what it returns, with no change in behaviour.

On Issue, getVariantIds picks a variant through variantSelector.selectVariant using IssueStatus.NULL and offline-first set to true. It then returns that variant's getPreviewPages(), or null when no variant is selected. Nothing about it returns IDs. In this builder the result goes into issue.setPageIndexes and is passed to applyParts as the page list. IssueDownloadTask stores it through setPreviewPages. So the name is simply wrong. Anyone reading the builder would assume page indexes come from variant IDs. I am renaming the method to getPreviewPages, which matches the IssueVariant accessor it wraps, instead of adding a second getter or a wrapper. Keeping both names would leave the misleading one around.

The rename has to reach every call site at once. That means the two here in IssueBuilder, plus IssueModel and IssueDownloadTask. The local variable in IssueModel is still called variantIds and probably deserves a rename later. Behaviour does not change, and that includes the null return. IssueDownloadTask calls toString() on the result without a null check, and that remains as it is. A test should confirm that page indexes still equal the selected variant's preview pages, and that the result is null when no variant is selected.